The generated Moshi adapters for the ProfileResponseDto.UserDetailsDto nested types, such as CommunicationEnablePreferencesDto, do not use the real library API. They call short, unclear names: ad3.f and ad3.e for null checks, reader.c, h, D, I, S and g for reading, and JsonWriter2 and JsonHelpers for the writer type and the constructor marker. That makes them hard to read, review and keep in line with Moshi. The adapters should be written against the real Moshi and Kotlin runtime API, and their behaviour should not change.

Right now this adapter's fromJson checks its reader with ad3.f. It then calls reader.c before the loop and loops while reader.h is true. It switches on reader.D(this.options). For an unknown key (-1) it calls reader.I and then reader.S. After the loop it calls reader.g. The constructor lookup passes JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER, the results are checked with ad3.e, and toJson takes a JsonWriter2. Taken in context, these calls clearly follow Moshi's reader protocol and Kotlin's null-check intrinsics. The loop brackets an object, tests for more entries, matches the name against the options, skips both the name and the value of an unknown key, and closes the object. I can't tell what the short names point to just by reading them, so each one has to be matched to its role.

I map them by role, not by guessing. ad3.f on a parameter with its name becomes Intrinsics.checkNotNullParameter. ad3.e on an expression result becomes Intrinsics.checkNotNullExpressionValue. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. JsonWriter2 becomes com.squareup.moshi.JsonWriter, and the marker comes from com.squareup.moshi.internal.Util. MiscUtils3 stays imported, because I'm not touching it here.

I could instead keep the short names and add comments that explain them. That leaves the code tied to unclear helpers, and it does nothing for type checking against the real JsonAdapter signature. toJson overrides a base method, so its parameter type has to be the real JsonWriter or the override won't line up. So I switch to the real types and methods.

The same mechanical change has to go across every sibling adapter in this package: ChatPreferenceDto, ExperienceDto, CommunicationPreferenceDto and the others. They share the same import block and the same call pattern. I want them all consistent so no file still depends on the old helper imports. If those helpers are then unused, they can probably be deleted, but I'll check for other callers first.

Behaviour must stay exactly the same. The mask logic doesn't change: it starts at -1, case 0 clears bit 0, and the result is compared to -2. When the mask is -2 the plain constructor runs. Otherwise the cached synthetic constructor is looked up with (Boolean, int, marker) and called with the value, the mask and null. The constructorRef caching and its volatile semantics stay as they are. The null-check message strings, including the ellipsis characters, stay byte for byte. An unknown key must still consume both the name and the value, or the reader would fall out of sync. The null check in toJson and its "Wrap in .nullSafe()" message also stay the same.

Tests should pin down that the code compiles against the real Moshi API. They should cover these fromJson cases: an object with whatsappCommunicationEnabled true, false and null, which all take the plain constructor path; an empty object, which takes the default-constructor path with mask -1; and an object with an extra unknown key, which is skipped cleanly. A round trip through toJson should write the same key, and writing a null value should still throw the NullPointerException. The same checks apply to the sibling adapters with their own masks, for example -16 for ExperienceDto.